The static logging methods in LogFacade can throw a NullPointerException if the collector is cleared by another thread between the null check and the call. Logging must never crash the caller, so each entry point should check and use one consistent collector.

Each static entry point (logText, logError, logErrorDetail, logException) reads the static field logger twice: once for the null check and once to call the add method. If another thread sets LogFacade.logger to null between those two reads, the call on it throws a NullPointerException, turning a logging call into a crash. Wrapping everything in synchronized would serialize all logging and would probably also need the setter to take the same lock. Copying the field into a local variable first is cheaper and removes the race at the call site, so I read it once into a local named logger that shadows the field and use only that copy.

I should check whether the field is volatile, so that other threads see a new collector promptly, and whether other files reach the field directly and need the same treatment. A test can only partly pin this down: it could clear the collector concurrently with heavy logging and assert that no exception escapes.